The app shell's start-up effects have nothing to run for kinds 13 and 14, so the app never checks for a newer version on launch. It should check automatically when the user's update settings allow it. The setting counts as on while the user has never set it, and nothing is checked once it is turned off. When a result comes back, it should reach the shell's update info, the update dialog flag and the snackbar, so users learn about new releases without having to look for them.

Right now the suspend block class f0_2 switches on kind and handles 8 (copying selected request logs), 10 (filling the release form from a picked APK) and 24, among others. It has no branch for 13 or 14, and the shell launches its start effects with those kinds. So the automatic update check never runs, and the second start effect has nowhere to land. I want 13 to read the update settings first. I will get the DataStore from store.StoreScreenKt.updateSettingsStore on the context in a, take the first emission of its data, and suspend through the usual label pattern: label 0 sets label 1 and returns COROUTINE_SUSPENDED if the flow has to suspend. Resuming then falls through to reading the preferences.

The key app.prefs.AutoCheckUpdatesKeys.autoCheckUpdatesKey gives me a nullable Boolean. I treat null the same as true, so a fresh install still checks and only an explicit false turns it off. That null case is the edge worth guarding. If the check should run, I build a callbacks.ResultCallback over the receiver scope, the update info b, the dialog flag c and the snackbar d. Then I launch app.detail.BackgroundTask with kind 24 through ad.i0_2.z on that same scope, so the network work stays separate from this block, and the existing 24 branch together with k1_2's kind 20 handle delivery.

For kind 14 nothing in the project describes a body, so it just returns unit. The same goes for kind 15 in k1_2, which also needs its doc comment updated, as does the class comment here. A test should pin down three cases: the setting unset still launches the check, false launches nothing, and the block resumes correctly after suspending on first.